In RugbyBetPresenter's constructor, the layout params for the empty and error views sit in variables named layoutParams1 and layoutParams2. The numbers say nothing about which view each one belongs to, so a reader has to trace the findViewById calls to tell them apart. Give these locals names that say which view they configure. Behaviour must stay exactly the same.

The constructor looks up include_empty_layout and include_error_layout in stateLayout. It casts each one's layout params to RelativeLayout.LayoutParams and sets a top margin of 320dp through AutoSizeUtils.dp2px. The two locals holding those params are called layoutParams1 and layoutParams2. The comment just above already talks about "the empty and error views", so the names should match it. I'm renaming them to emptyLayoutParams and errorLayoutParams. This is the same cleanup I'm doing in the nearby rugby code: showPointRange's flag becomes visible, the lineup adapter's child1/child2 become home/guest, and the filter lists become commonList/superList.

I'm keeping the cast, the margins, the 320dp value and the order of the calls exactly as they are. The ClassCastException caveat in the comment therefore still holds. I could fold the repeated code into a helper, but a rename keeps the change easy to check and leaves behaviour alone. The variables are local, so no other code refers to them. No new test is needed. Any existing check that both views get the 320dp top margin and that the loading view gets the #99000000 background should still pass unchanged.